The portal limiter is meant to cap how many non-player entities can be travelling through portals at once. But entities over the cap have their portal cooldown cleared, which makes them free to use a portal again at once. That defeats the limit. Entities over the cap should stay blocked from portals for as long as the count is above the cap.

Right now the sweep sorts the in-transit entities by portal cooldown, highest first, and takes the excess beyond `cap`. For each of those it sets `portalCooldownField` to 0. The comment says this drops the entity from the count on the next sweep. That is true, but a zero cooldown probably also means the entity is ready to take a portal again. So the "cancelled" entities are the ones released first. With eight in transit and a cap of five, three entities get their cooldowns cleared and are freed immediately.

Instead, I'll add `sweepIntervalTicks` to each excess entity's current cooldown. The cooldown probably drops by one each tick, so one interval added per sweep cancels out the decay between sweeps. The entity keeps a positive cooldown and stays counted while the population is over the cap. Once the count falls to the cap or below, no more time is added and the cooldown runs out normally. I chose this over setting a large fixed value so that nothing is held longer than needed. The class doc comment needs to say the cooldown is held, not scrubbed. A test should spawn five zombies in a portal with a cap of 2 and a sweep interval of 5, run 20 ticks, and check that all five still report a portalCooldown.